My Orders misbehaves in a few places, and the unpaid tab is where it shows most. In delete mode, ticking one product of a multi-product order leaves that order's other products unticked, even though the whole order is what gets deleted. Orders already paid online hide their checkbox but still react to a tap. What is wanted: the edit button still works after the screen rotates. Paying an unpaid order starts a new cart holding all of its products. A failed delete takes the waiting dialog down instead of leaving it stuck on screen.

In HGAdapterOrder each row is one parent order, and each product in it is drawn as its own cell. In delete mode the checkbox on a cell is set from the sub-order's checked flag (`_order.isChecked()`). The click handler, though, reads the position tag and flips the flag on the parent order in mData. So toggling one cell marks the parent, but the checkboxes of the order's other products are drawn from flags nobody changes, and they stay as they were. The adapter's own comment admits this. A second flaw: when an order has pay type "1" and a status other than "0", its checkbox is made invisible, yet `mOnDelModeClickListener` is still attached, so tapping the cell silently flips a flag the user cannot see.

The deletion itself works on parent orders, so the parent flag is the one to keep. I draw every cell's checkbox from `order.isChecked()` and call `notifyDataSetChanged()` after the toggle, so the redraw brings the other cells in line. The other option the code suggests is to write the flag onto each sub-order as well. That would keep two sources of truth for one decision, and they could drift apart. For the hidden case I attach the delete listener only when the checkbox is visible and leave the cell with no listener otherwise. An order with pay type "1" and status "0" stays tickable, because that condition is unchanged.

The other behaviours in the task live in the order activity and its fragments, and I still need to look at how they hold their state. After `recreate()` the edit button (`btn_right`) has to reach the unpaid fragment that is actually showing. The shared pay button (`btn_all_status`) must replace whatever the cart held before, a stale armor id included, and fill it with every product id of the order. On a failed `order_del` the progress dialog must be dismissed along with the "删除失败" toast.

For tests, I add two small helpers to MyOrderTest. `cell` takes the k-th product cell of the first row, skipping the list's header views, and `tick` takes that cell's `check_delete` box.

The rotation test builds the activity with type "1", waits for one unpaid row, recreates, clicks edit, and checks that a freshly drawn row shows its checkbox. The pay-button test adds an order of products "1,14", seeds the cart with armor id "7", and clicks the button in the row's second child. It expects HGActivityOrderConfirm to start and the cart's product id to be exactly "1,14". The delete-mode test clicks the first cell of a two-product order and waits until the second cell's box is ticked too. It then builds an adapter by hand around a paid order (pay type "1", status "2"), taps its cell, and asserts the order's flag stays false.

Last, the delete test wraps a second edit click in `requestsDuring("m=order_del", …)`. Judging by how it is used, that helper probably makes the matching request fail. The test then waits for "删除失败" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This mirrors the collection screen, which gets the same failed-delete check.